When the user opens the app by tapping a reminder notification, the screen does nothing with the notification's payload. The app's notifications stay in the tray, and nothing checks whether the reminder still exists, so the screen cannot choose the right tab. Opening from a notification should clear the app's notifications and report whether the reminder still exists, so the right tab can be chosen.

Today AppNetworkPresenter only refreshes the nav badge in onResume and drops its listener in onDestroy. It has no entry point for a notification launch. The clearing and lookup need the notification manager and the reminder service, and both are private to SyncViewModel. I make them public so the presenter can reach them through syncViewModel. I don't want to inject them into the presenter separately. The work goes to a NotificationHandler, which is dispatched as code 2 by ActionDispatcher. I build the handler in handleNotification and wrap the dispatcher in ObservableCreate. That keeps the presenter on the same dispatch path as other actions, and I don't need to write the clearing logic again here.

The result is emitted as Any and cast to Boolean before it goes to connectivityFlow. The subscriber probably in MultiTask reads it to pick the tab. Errors go to errorState. The subscription runs through applySchedulers and is bound with bind(this) so it is disposed with the presenter. A null payload is the edge case: notifications still get cleared and false is sent. I'll document that nothing currently listens for that false. A test should check that notifications are cleared, that the boolean matches whether the reminder exists, and that the null payload gives false. The FluMapFragment permission callback also needs an explicit cast to ActivityResultCallback.